The composable singleton holders for the main top bar, main page, editor screen and editor tab name their stored lambdas with opaque hash-like identifiers such as `lambda$1985328677`. Call sites are unreadable and hard to review or change safely. Each should get a descriptive name that says what it renders, with behavior unchanged.

The top bar singleton object holds six composable lambdas. One shows FpsText only when LocalAppSettings reports showFps. Two are separate FileTreeButton wrappers, one for the compact bar and one for the wide bar. There is a plain FpsText, a Text("Klyx") title, and the driveFileMove icon that FileTreeButton uses as its IconButton content. Their current names carry no meaning, so in MainTopBar it is impossible to tell the title slot from the navigation icon slot without jumping to the definitions. I'm naming each after its content or role: klyxTitle, fpsTextIfEnabled, fpsText, compactFileTreeButton, wideFileTreeButton and openFileTreeIcon. I'm keeping the two file-tree wrappers separate and naming them by layout rather than merging them, so this stays a pure rename.

Every reference has to move with it. That means MainTopBar in both branches, FileTreeButton, and the sibling holders for MainPage, EditorScreen and EditorTab, including closeTabTooltip's reference to closeTabLabel. Any remaining callers probably still need a search. No behavior changes, so a successful compile plus an unchanged-UI screenshot check of both the compact and wide top bars is enough.